In MainTest, the two tests for the city the map detects near the user repeat the same long setup line for line. aConfirmedDetectedCityIsSaved and declinedDetectedCityLeadsToTheCityChoice each clear the user's city, put the device near Moscow, open the map, wait for the "Москва?" question and click an answer. Only the clicked button and the final check differ. The duplication makes the tests harder to read and to keep in step. I want each test to state only its answer and its expected outcome, with the same behaviour covered as today.

Today both detected-city tests open with the same steps. Each gets the backend from AppRunner and removes "cityId" from the user at index 1 in backend.state's "users" array. Each calls nearMoscow() and opens the map with openMap(), then waits with idle until the choose_submit_city_ask text ends with "Москва?". After that one test clicks choose_submit_yes and waits for the user to have a cityId again. The other clicks choose_submit_no and checks that the started activity is ChooseCityActivity. There is no bug here, only copied code, so any change to the setup would have to be made twice.

I will pull the shared part into a private helper that takes the BackendServer and the button id, does the setup, waits for the question, clicks the button and returns the MainActivity. The confirm test needs the backend afterwards to check the saved city, so the backend is passed in rather than created inside the helper. The decline test needs the activity to inspect started(main), which is why the helper returns it. A helper that took a lambda for the final assertion would work too, but it would hide the differences the tests exist to show. A plain id plus a returned activity keeps each outcome check visible in its own test. The comment that says a user with no city is offered the nearby city moves to the helper's doc. The file now needs an import of stub.backend.BackendServer for the parameter type.

Nothing in behaviour should change. The waits, the removed field and the assertions stay the same, so both tests should pass exactly as before. No new test is needed. The ProfileTest photo-sheet steps are being folded into a helper in the same way.